The bitmap file helper is hard to read because several locals have names that mislead. In the border-detection code, the value called "alpha" is actually taken from bits 16 to 23 of each pixel, which is the red channel. The cache-path builder names its string after a `Context` method, and the buffer and mask-filename variables use opaque abbreviations. Please give these clear, accurate names so nobody misreads what the thresholds test or what the strings hold. Behaviour must not change: same cache path, same mask file names, same detected borders.

In `getCachePath` the local string that holds the app-specific "Cache" subfolder is called `getCacheDir`. That reads like a call to `Context.getCacheDir()`, but it is just a path fragment appended to the public Pictures directory. The border scan copies the bitmap into an int array named `pixs`. Then, in four loops (bottom, top, left, right), it reads `(pixel >> 16) & 0xff` into a variable named `alpha` and compares it with 30. Under ARGB packing that shift selects red, not alpha, which would be `>> 24`. The mask-name helper builds its result in `sF`. None of these names says what the value is, and `alpha` says something false.

I'm going to rename only: `getCacheDir` becomes `cacheDir`, `pixs` becomes `pixels`, each `alpha` becomes `red`, and `sF` becomes `fileName`. I could instead "fix" the shift to `>> 24` so the code matches the old name. That would change which edge each loop finds, though, and whether red is the right channel to test is a separate question that deserves its own look. Keeping the expression and making the name honest describes what the code does today. Anyone who wants different detection can then see plainly what they are changing.

There is little room for collisions. Each `red` lives inside its own loop body, so four declarations with the same name are fine, just as the four `alpha` declarations were. I still need to check that `pixels`, `cacheDir` and `fileName` don't clash with a field or another local in those methods. Any comments that mention alpha, or the bottom-scan comment above the loops, should be checked so they agree with the new name. The same cleanup is happening in the RSA and bitmap utility classes. There, parameters such as `strPublicKey` and `exif_orientation` get descriptive camelCase names, and the no-op `Math.round` calls in the sample-size code go away. So this file should follow that naming style.

Because nothing observable should move, tests should pin outputs rather than names. `getCachePath` should still return the Pictures directory followed by the app name and "Cache" with separators. The mask-name helper should still give "Mask_" plus the hash for a non-negative hash, and "Mask_n" plus the digits without the minus sign for a negative one, ending in ".data". For a synthetic bitmap with a bright red block on a dark background, the four detected borders should be identical before and after.